When several threads log through this utility at the same time with class-name display turned on, the output can get mixed up: a message may appear under another caller's class tag, or with the wrong method name or line number attached. The timestamps written into saved log entries can also come out garbled, or the formatter can fail, when two threads save at once. Logging should stay accurate no matter which threads call it. Each line must carry its own caller's location and a correct time. People rely on these logs to trace concurrent behaviour, so a wrong location misleads debugging.

Every e, i and d overload follows the same pattern when showClassName is on. It calls getMethodNames with the stack trace of a fresh Throwable, then calls the matching Log method with createLog of the message. For the overloads without an explicit tag, the tag is className. That className is probably a static field that getMethodNames fills in, along with whatever method name and line number createLog reads back. So the caller's location travels between the two calls through shared static state, not through parameters.

That is the cause. If thread A runs getMethodNames and thread B runs its own getMethodNames before A reaches createLog, A logs B's class, method and line. saveLogFile has two related problems. sSimpleDateFormat is set up lazily with an unguarded null check, and SimpleDateFormat keeps internal state while formatting, so two threads formatting through the same instance can corrupt each other's output.

The cleaner fix would be for getMethodNames to return a small value that createLog accepts, which removes the shared state altogether. That would reshape several private helpers whose bodies I would need to check and rewrite. A ThreadLocal formatter or DateTimeFormatter would suit the date part, but DateTimeFormatter depends on the API level, and a ThreadLocal adds a new pattern to a small utility. My choice is the narrower one: lock on LogUtil.class around the pair of getMethodNames and the Log call in all six overloads, so capture and use happen as one unit. In saveLogFile I put both the lazy initialisation and the format call under the same lock, keep the result in a local time string, and build the StringBuilder outside the lock. The non-className branches touch no shared fields and stay unlocked, so they pay no cost.

Using the class monitor has consequences. Log.e, Log.i and Log.d run inside the lock, so concurrent logging with class names now takes turns. For a debug helper that is acceptable. Nothing reentrant happens here, because the Log calls do not come back into this class. I still need to check whether anything else in the file reads className or the method and line fields outside these blocks, and whether saveLogFile is called from inside a locked section. Re-entering the same monitor is allowed, so there is no deadlock either way. The lock holds each message's own context together; it does not decide which thread's message is written first.

A test should start many threads, each logging from a distinct method with a distinct marker, with showClassName on. It should check that each emitted line's tag and location match the thread that produced it. Another test should call saveLogFile concurrently and check that every timestamp parses against the "HH:mm:ss:SSS" pattern and that no exception is thrown.